The SMS history screens pass a bare 0 as the HTTP method when they call makejsonObjRequest. Readers have to remember that 0 means GET in Volley. These calls should state plainly that they are GET requests, so intent is obvious and later edits don't pick the wrong method by mistake.

In SMSSentTeachersStudentsActivity, both branches of the flag check call makejsonObjRequest with a literal 0 as the method argument. For flag == 2 it fetches the teacher SMS history; otherwise it fetches the student history with standardId and divisionId appended. In Volley, Request.Method.GET is the constant 0, so the literal works. It just hides intent, and a typo of 1 would quietly switch the call to POST. The same pattern shows up in the division-wise and general SMS history activities, so I'll fix all of them together for consistency.

I'll import com.android.volley.Request and pass Request.Method.GET. Behaviour should stay exactly the same, because the value doesn't change. I'm not adding a local constant, since Volley's own name is the clearer reference. There's nothing new to test. A quick smoke check that each history screen still loads its data is enough, along with confirming that makejsonObjRequest in AppActivity still takes an int method.